Our database query code is very hard to read and review. Calls on the SQLite query builder in CallDao2, UsageRepository, DbSmsDataSource, CallDao, Synchronization, the model adapters, GoProActivity and the tests use single-letter method names like a, c, d and e. The same `a` can mean a WHERE clause, an extra AND condition, an ORDER BY, a GROUP BY or a LIMIT depending on its arguments. Please rewrite these chains so each step says what it does. Every query, delete and existence check must behave exactly as it does today.

Today every query chain in CallDao2 reads like `SQLite.select().from(CallContact.class).a(new SQLOperator[]{...}).a(...).a(CallTable.DAY_TIME, true).a(1).e()`. The only way to tell what each `a` does is to look at its argument types. An `SQLOperator[]` opens the WHERE clause, a single operator adds an AND (or opens the WHERE clause when it comes straight after `from`), a property with a boolean orders, an int limits, and an `IProperty[]` groups. The terminal calls are just as cryptic. `d()` returns a list, `e()` returns a single row, `e(databaseWrapper)` runs a delete, and `c(wrapper)` on a count query answers whether any row exists. Loops that add conditions, like the ignored-number loop and the SIM filter in CallDao2 or `addAppUidFilters` in UsageRepository, are unreadable for the same reason.

My plan is to spell out the builder's named methods: `where`, `and`, `orderBy`, `groupBy`, `limit`, `queryList`, `querySingle`, `execute` and `hasData`. I will map each call by its argument types, not by its letter, because the overloads collapse several meanings into one name. For example, `a(new SQLOperator[]{x})` becomes `where(x)`, and later single-operator `a` calls become `and`. I also need to confirm that each named overload exists on the Where/From/Delete types with matching signatures, so that `where(x)` takes the same condition the array form did.

I will deliberately leave the condition methods on the properties alone: the `b`, `c`, `d`, `e` and `a` on `CallTable.DURATION`, `DAY_TIME`, `SIM_ID`, `PHONE_NUMBER_9_DIGITS` and `DataAdapter` columns. What each of those compares is unclear to me. Renaming them means working out every comparison's meaning and would widen the change a lot, so they stay for another pass. The transaction plumbing stays too: `FlowManager.c`, `FlowManager.h`, `FastStoreModelTransaction.b(...).a(...).a().a(...)` and the `ITransaction.a` override. The goal is only the query-builder surface, with identical SQL.

Several edge cases need care. In `callsBetween`, `end` and `type` are still optional and only add an `and` when they are non-null. The number filter still applies only when it is built. `applyFilters` still runs before `queryList`. `lastCallDate` and `firstCallDate` must keep their current-time fallback when `querySingle` finds nothing. `searchCalls` must keep its grouping on `PHONE_NUMBER_9_DIGITS` and its descending order on `DAY_TIME`, with the grouping placed before the ordering. In `findUsage` the limit has to remain 1. The range delete inside the store transaction must still run before the fast insert, so that storing a range replaces it rather than duplicating it. `SmsRecordTable.exists` keeps its id guard in front of the `hasData` check. The unconditional `delete().from(...).execute(wrapper)` calls must stay unconditional.

The same rename has to go through every caller of the builder. That covers UsageRepository, DbSmsDataSource, CallDao, Synchronization's initial NOT IN list, GoProActivity's product list, the `exists` methods in SkuDetailAdapter and SmsRecordTable, and DatabaseTest's `all` helper, plus any other callers a project-wide search turns up. Once nothing calls the letter forms on the builder any more, mixed styles won't creep back in.

For tests, the existing DatabaseTest round trip (save, load, update, load, delete) should pass unchanged through the renamed `queryList`. Beyond that I want checks that pin down behavior, not names. `callsBetween` with a null end and null type should return everything from the start date with a positive duration. `lastCallDate` on an empty table should return a current date. `storeRange` called twice over the same range should leave one copy of the rows. `exists` should report true for a saved model and false after it is deleted.